When a user unlocks a blurred video message in a chat by paying coins, nothing checks that the unlock is recorded for the video that message refers to. A test should cover this, so a wrong or missing video id cannot go unnoticed while the chat still looks unlocked.

The chat tests already cover blurred messages, for example the short-balance case where the message stays locked and coins are offered. None of them covers a blurred video message whose content carries a `video_id`, and none checks what the server records on unlock. A client could unblur the row locally while sending no id, or the wrong one, and every test would still pass. I want a test that logs in as 10002 and opens a chat with a type-22 "idle_message_user_video" message whose content names video 7. It then taps the row, waits for `UnLocking9001Dialog`, and pays with the coins button.

The test needs two assertions. First, the adapter's `BlurVideoMessage` reports `is_blur()` false, which shows the UI reacted. Second, the fake server user's `blur_unlocks` ends with an entry whose `video` is 7, which shows the right id went out. I read the last entry rather than the first because that user's unlock list probably builds up across other tests. Both checks go through `Await.until` or read the settled state, because the dialog and the unlock are asynchronous.